The device-unlock code keeps its own private helper for building the small one-field JSON replies it sends back to the page, such as "available", "removed", "wrap" and the error codes. The activity already has a helper that builds the same kind of single-key object. Two copies of this logic can drift apart: a change to how replies are built would have to be made twice, and a missed copy could reply in a different shape. The unlock code should use one shared way of building these replies, and every reply it sends should look exactly as it does now.

Today DeviceUnlock ends with a private static answer(name, value). It creates a JSONObject, puts the one pair, and swallows any exception. It is used for everything this class sends back except the decrypted result: the status reply with "available", the "working" and "unavailable" guards at the top of start, "DEVICE_KEY" when the keystore or cipher setup fails, "AUTH_CANCELLED" and "AUTH_FAILED" from the prompt callbacks, the "wrap" result on enrollment, and "removed" from remove. MainActivity has an object(k, v) that does the same thing. It catches JSONException rather than Exception, but JSONObject.put with a String key probably throws nothing else in practice. Today that helper is a private instance method, so DeviceUnlock cannot reach it, and that is probably why the copy exists.

I could keep answer and make it package-visible for MainActivity to use instead. But the activity already calls object from its own error(c) helper and likely from many other reply sites. The lighter move is to make object static and non-private in MainActivity, then delete answer. The body of object reads no instance state, so making it static changes nothing for the activity's existing callers. Package-private is enough, since DeviceUnlock is a package-level final class and both live in the same package.

Every answer(...) call in DeviceUnlock then becomes MainActivity.object(...) with the same arguments. That covers status, both early returns in start, the catch around cipher setup, the negative-button lambda, onAuthenticationError, the wrap reply and its catch in onAuthenticationSucceeded, the outer catch around the prompt build, both branches of remove, and the reply in cancel. The successful decrypt path stays as it is: it parses the stored plaintext with new JSONObject(...) directly and never went through answer. I'll search the file afterwards to make sure no answer reference is left, or the class won't compile.

On edge cases, the values passed are booleans, strings and a Base64 string. None of them is a non-finite double, so the narrower catch in object never sees an exception that answer would have caught and object would let through. The lambdas and the anonymous AuthenticationCallback only capture final or effectively final locals, and a static call adds no new captures. A static reference to MainActivity from DeviceUnlock does not tie it to any activity instance, so the existing activity field and its lifecycle are untouched.

MainActivity needs one more check. If any subclass or other code relied on object being an instance method, for example by overriding it, that would break, but the class is declared final, so overriding is ruled out. The error(c) wrapper stays an instance method that calls the now-static object, which is legal.

For tests, the reply shapes from DeviceUnlock should be pinned down. status returns a string with exactly one key, "available". start sends {"error":"working"} when a prompt is already open or prompting is not allowed. remove sends {"removed":true} on success and {"error":"DEVICE_KEY"} when deletion fails. cancel with a matching id delivers {"error":"AUTH_CANCELLED"} and then cancels the signal. A plain unit test of MainActivity.object checking it yields a one-key object would cover the shared helper itself. The prompt paths need an instrumented or mocked setup, so for those the check is mainly that the replies keep the same keys and values as before.